On the select-work-place screen, tapping the location row does nothing. It should send the user to the app settings page so they can grant location permission, and when they return the location should be requested again. Without this, users who denied location permission have no way to recover from this screen.

The onClick handler in SelectWorkPlaceActivity handles back and save, and it has a branch that opens the app settings page and sets the flag onResume checks to re-request location. That branch matches on select_work_place_location_tv. The doc comment says the location row registered in viewListener has no branch of its own. So the click is probably registered on the select_work_place_location_ll container and arrives with that id. No case matches, and the tap is dropped. The fix is to switch the case to select_work_place_location_ll, so taps anywhere on the row open settings. I could register the text view instead, but the row is the larger and more natural target.

I still need to check that the text view isn't also given this listener anywhere. If it is, that registration should go, or it stays dead. The doc comment on onClick needs to describe the row as the settings trigger. A test should tap the location row and assert that the settings intent fires. It should also check that coming back triggers the location request through onResume.